The video stream client hard-codes its wire-format numbers as bare literals: the 32-byte hello header, the 16-byte per-frame header, the 4 MiB frame-size cap, the key-frame flag bit and the decode queue depth of four. Several of these appear in two places that must agree, such as the frame cap in `readFrame` and the decoder's max input size, and the queue depth and the lag budget derived from it. Today they are kept in sync only by comments. I want each value defined once and referred to by name. Behaviour must stay exactly the same.

Right now `VideoStreamClient` reads a 32-byte hello that begins with the "TBV1" magic. The comment explains it as 4 magic bytes plus seven little-endian ints. Each frame starts with a 16-byte header holding size, flags and a µs timestamp, and a size outside 1..4_194_304 is rejected. Bit 0 of the flags marks a key frame. The decoder is configured with `KEY_MAX_INPUT_SIZE` 4_194_304, and a comment says it matches the cap in `readFrame`. The feeder queue is an `ArrayBlockingQueue` of capacity 4. When `offer` fails, `maxLagMs` is computed as `frameDurationUs * 4 / 1_000L`.

The problem is duplication that nothing enforces. If someone raises the frame cap in `readFrame` and forgets the `MediaFormat` setting, the decoder may be handed buffers larger than it was sized for. If the queue depth changes but the lag formula keeps its literal 4, the "декодер отстал больше чем на N мс" message and the fallback reasoning describe a budget the queue no longer has. The header sizes and the key-frame bit are protocol facts shared with the sender side. A name states that directly, where a bare 32 or 1 does not.

I'll introduce named constants and point every use at them. That covers the hello size, the frame header size, the maximum frame size (used both in the range check and in the decoder format), the decode queue capacity (used both to build the queue and in `maxLagMs`), and the key-frame flag bit. I prefer constants to wrapping the coupled pairs in helper functions. The values are plain numbers used in a format call, a range and a constructor, so a constant keeps each site readable. The other files in this effort do the same thing with `Proto` and `AimMath` values, so the style stays consistent. I still need to decide where the video constants live. Probably they belong beside the client, since they are specific to this stream.

The values themselves must not move: 32, 16, 4_194_304, 4 and 1. The range check stays inclusive at both ends. The existing comments ("Matches the 4_194_304-byte frame cap", "four queued frames give 33 ms") still read correctly after this, because the numbers are unchanged. The key-frame test also keeps its meaning. In Kotlin, the infix `and` binds tighter than `!=`, so `flags and VIDEO_FLAG_KEY_FRAME != 0` still tests the bit.

A test should pin the contract, not the names. It should check that a valid header parses only after exactly 32 hello bytes. It should check that a frame size of 0 or of one past the cap raises "неверный размер кадра", while the cap itself is accepted. It should check that flags with bit 0 set yield a key frame and flags 2 do not. Finally, it should check that with 8_333 µs frames the lag message reports 33 ms when fps is above 60.